The provider that builds the application's preferences data store is written against opaque, single-letter helpers (`b1.b_2`, `fr.i0_2.a`, `d1.d_2.a`, `xn.f0_2.c`). Nobody can tell what corruption handling, migrations or coroutine scope it really sets up. It should state that setup plainly through the standard DataStore and coroutines APIs, with the same behaviour, so it can be read and maintained.

Today `get()` takes the application context and builds a corruption handler from `DataStoreCorruptionReplacement.INSTANCE` via `b1.b_2`. It builds a scope with `fr.i0_2.a` from the sum of two context elements, then hands these, plus `xn.f0_2.c` and a `DataStoreFileProducer`, to `d1.d_2.a`. The comments say corrupted data is replaced and that the scope combines two elements for background work. Those comments are the only clear statement of intent. The names are unclear, so the meaning has to be inferred from argument position and the comments.

That position matches `PreferenceDataStoreFactory.create(corruptionHandler, migrations, scope, produceFile)`. So I write a `ReplaceFileCorruptionHandler` returning `emptyPreferences()`, a scope of `Dispatchers.IO + SupervisorJob()`, and `emptyList()` for migrations. Those are probably what the two elements and `xn.f0_2.c` stand for, and I should confirm both. The file-producer class gets renamed to `DataStoreFileProvider`, so that class and any other users of the old name need updating too. A test should check that corrupted content reads back as empty preferences rather than throwing, and that the store is written to the expected file.